The related-work click handler opens detail screens through the old intent builders. It uses `LightScriptDetailActivity.Companion.newIntent` for light scripts and `InteractiveFictionDetailActivity.Companion.newIntent` for interactive fiction. Those entry points are being reworked across the app. The handler should open both detail screens the same way the other feed click handlers now do, and it should keep passing the same data as before.

For a light-script related work, the handler builds an intent. It passes the related feed id, `SiblingType.ONLY`, the fragment's channel id and its sub-channel id. For interactive fiction, it passes only the related feed id. The other handlers (`RelatedWorkerClickFunction`, `ItemClickFunction`, `FeedItemClickHandler`) are moving to `InteractiveFictionDetailActivity.Companion.createIntent`. `CommentFootPrintsListFragment` is moving to `LightScriptDetailActivity.Navigator.newIntent`. This handler should follow the same pattern so it doesn't rely on the outgoing `newIntent` builders.

For light scripts, the navigator's plain `newIntent` would drop the channel ids. That would change what the detail screen receives, so I'm using the channel-aware `Navigator.newIntentWithChannel`. It keeps the feed id, `SiblingType.ONLY`, the channel id and the sub-channel id in the same order. The interactive fiction branch becomes `Companion.createIntent` with just the related feed id. The sub-type branching and the `startActivity` calls stay as they are. A test should check that each sub type's intent targets the right activity. For light scripts, it should also check that the intent still carries the related feed id, the sibling type and both channel ids. Any remaining callers of the old builders probably still need a look.